The link accessor is named `getIndex()`, which suggests a position in some list. In fact it holds the link's type, the value that selects its stroke and colour and decides which links a level toggle shows. The name should say "kind" so callers stop misreading it.

In LinkView2D the painting code passes `Link.getIndex()` to `StrokeFactory.createStroke` and to `LinkView2D.colorFor`. Other code uses the same value to choose which links `InfoViewHolder.updateLinkView` shows and which ones `NeighborCollector` follows by level. The tests also show it taking values 0 to 2 depending on the tool used: plain, "PartOf", "Precedes". So it is a category and not an index. The field, the constructor parameter and the getter should all become "kind".

The change is a pure rename with no change in behaviour. The serialized record still writes and parses the same integer in the same position, so saved files are unaffected. I need to update every caller: this view's stroke and colour calls, `NeighborCollector`, `InfoViewHolder`, `LinkCopier` and `LinksTest`. Some surrounding names still say "index", such as `updateLinkView`'s parameter and a comment in `LinkCopier`. Those can wait. The existing tests that assert each tool's kind (0, 1, 2) are enough to pin the behaviour.